The client-side bid class compares IOP component tags against bare integer literals: 20 for the SSL transport component and 34 for the plain-IIOP null transport. The comments next to them just repeat the numbers. Anyone reading or auditing the connection logic has to look up what those values mean, and a typo would go unnoticed. The same literals are spread across the CSIv2 code. I want these comparisons to read in terms of the standard OMG tag names, with no change in behaviour. I also want the stray double semicolons in the QoP accessors cleaned up.

Right now `Bid` uses raw numbers in three places. The constructor that scans `profile.components` keeps the host from `profile.host` and the port from `ssl.port()` only for a component whose `tag()` is 20, and if several match the last one wins. The second constructor checks `mech.transport_mech().tag() == 34` to decide whether to use the profile's own host and port. The connection builder makes the same 34 check before it builds a plain IIOP connection with the tcpNoDelay property. The comments only restate the numbers, so the intent is invisible. The OMG stubs already define these values as `TAG_SSL_SEC_TRANS` in org.omg.SSLIOP and `TAG_NULL_TAG` in org.omg.IOP. I'll import those and compare against their `.value` fields.

I could define local static finals in `Bid`, but that would just move the magic numbers into a new place in each file. The other CSIv2 classes are getting the same treatment with the standard constants, such as `TAG_NULL_TAG.value` in `NullCompImpl`, `SecurityAttributeService.value` and `ENCODING_CDR_ENCAPS.value`. Using the OMG definitions keeps every file in agreement. I'll reword the comments to name the constants, while keeping the existing notes that the last matching component wins and that `_host` stays null without one. I'll also drop the doubled semicolons after `transport_mech()` in `targetTransportSupportsQop` and `targetTransportRequiresQop`.

This has to stay purely cosmetic. I need to confirm that the two constants hold exactly 20 and 34 in the stub jar on the classpath. `NullCompImpl.tag()` and the bid's check should both resolve to `TAG_NULL_TAG.value` so they keep matching. A test should build a profile with an SSL component and check that host and port come from it. It should check that a null-tag mechanism picks the profile's address and that another tag picks the passed host and port. It should also check that the plain-IIOP connection path is still taken for the null tag.